Across the app, every network callback decides success by comparing the server's response code against a bare literal 100. That includes order booking, login, check-in, route plans, vehicle load, shipment drop, tracking and the master-data sync. The value is the shared success code of the backend, but it is scattered as a magic number. That makes the intent unclear and makes any future change to the success code error-prone. I want all these checks to refer to one shared, named definition of the success code. Every screen must keep behaving exactly as it does now.

Today each request in this order booking base fragment tests its callback's response with `response.getResponseCode() == 100`. That covers document series, customer name, item group, item category, item code, the item detail fetch and the edit-booking customer search. On 100 most of these requests clear the relevant input field and pass non-empty data to the subclass hook. Otherwise it falls to the else branch, which probably shows the server message. The same literal appears in the login and check-in activities, the route plan and route history fragments, vehicle load, shipment drop, tracking, and the master-data loop in DataStoreService.

Nothing is functionally broken. The problem is duplication and readability. The number 100 is the backend's success code, yet nothing in the code names it. Anyone reading `== 100` has to know that convention. If the API contract ever shifts, a search for the number would also hit unrelated literals. I want one definition that every check points to.

I'll add the constant to the existing `Utils` class in `com.admin.demo.android.utils`, rather than create a new constants holder. Utils is already a general helper that screens can import, so adding a static field there is the smallest move. I'll call it `RESPONSE_CODE_100`. A name like `SUCCESS` would read better, but keeping the number in the name makes a search-and-replace transparent and keeps it clear which code is meant. An enum or a shared `isSuccess()` method on a base response type is another option the repeated pattern suggests. It would mean touching every response model, though, and some call sites combine the code check with extra conditions. TrackFragment also requires `getData() != null`, and RouteHistoryFragment uses `!=` together with a null-data check. A plain int constant keeps each condition's shape exactly as it is.

Each replacement has to preserve its comparison operator and the rest of its condition. Mostly that is `==`. RouteHistoryFragment stays `!= ... || getData() == null`, and TrackFragment stays `== ... && getData() != null`. The DataStoreService check keeps its inner null-data branch, so a null data block still counts as a finished step. The constant must be a compile-time int so that `==` against the int response code behaves identically. Files that don't already import Utils need the import. VehicleLoadFragment, BaseShipmentDropDetailFragment, CheckInActivity, MyRoutePlanFragment, LoginActivity, DataStoreService and TrackFragment all get one. This fragment and RouteHistoryFragment probably already import Utils or can reach it, and I should confirm that so they compile. Further call sites elsewhere in the project probably use the literal too, so I'll search for remaining `getResponseCode() == 100` and `!= 100` occurrences.

For behaviour, all the surrounding logic stays as it is. The progress dialog is hidden before the check. On success the search text is cleared before the subclass sees results. Empty lists never reach the subclass. Navigation after fetchRecords happens only when records come back. Only the right-hand side of each comparison changes.

A test should pin down that the constant equals 100. It should also check that a response with code 100 still takes the success path, for example calling `updateItemGroupData` with non-empty data and clearing the field. A different code, such as 101, should still take the failure path. For TrackFragment and RouteHistoryFragment, a code-100 response with null data should still be treated as failure.